Navigation page tracking sometimes sends the same page event twice. The interactor only skips a call when its unique id matches the last stored metrik content. If the same page is tracked again while the first metadata fetch is still running, a duplicate event goes out. Identical calls made while one is still in flight should be dropped.

Right now invoke builds a uniqueId from section, sectionGroup, pageCode, segment, segmentPage, queries and additionalMetadata. It compares that id with analyticDataService.getMetrikContent()?.uniqueId and returns early with a debug log when they match. Otherwise it launches a coroutine that calls metadataService.getNavigationMetadata. That stored content probably only changes after the fetch succeeds, so a second identical call made while the fetch is still running passes the check and starts a second fetch. That is where the duplicate comes from.

I'll add a @Volatile pendingUniqueId. It is set just before launch and checked next to the stored id. I clear it in invokeOnCompletion on the launched Job, so it resets on success, on failure and on cancellation, and an error never blocks a later retry. The clear is conditional so that a newer pending id set by a different page is not wiped by an older job that finishes later. A plain volatile field is not atomic between the check and the set, so two threads racing can still both pass. I accept that for cheap protection against the common case. A test should call invoke twice with the same arguments while the fetch is suspended and assert that only one fetch happens. It should then assert that a retry after a failed fetch goes through.